BluetoothUuids builds its packet by joining a fixed four-byte header and a payload through a project-local ArrayUtils helper. The Kotlin standard library already offers the same array operation. This code should use the standard library call like the rest of the codebase, so the duplicate local helper can go away.

Right now the method packs `i` and `i2` into `i3`. It keeps 7 bits of each, so `i` shifted left by 9, OR'd with `i2`. It then builds a header of 0, 29 and the two big-endian bytes of `i3`, and hands that header and `bArr` to `ArrayUtils.concat`. The concat just appends one byte array to another. `kotlin.collections.ArraysKt.plus(byte[], byte[])` does the same thing: it returns a new array with the header first and the payload after. So I can swap the call and add the import, and the output stays byte-for-byte the same. An empty payload should still give back just the four header bytes.

ProtocolV2 and ProductCatalog are moving the same way, to `plus`, `copyOfRange` and `asList`. Whether ArrayUtils still has other callers needs a check before it can be deleted. A test should pin down that i=3 and i2=5 give 0, 29, then bytes 6 and 5, followed by the payload unchanged.